ScrollableNode and the scanner coroutines use the project's own app.coroutine Continuation and CoroutineState types, not the standard Kotlin coroutine types. These should match what the coroutine runtime expects. Otherwise the suspension marker in bringIntoView may not match the one that runtime returns.

Right now bringIntoView takes an app.coroutine.context.Continuation. It runs a BringIntoViewCoroutine through Logger2.runSuspend and compares the result with CoroutineState.COROUTINE_SUSPENDED from the project's intrinsics package. If runSuspend, or whatever it calls, hands back the standard kotlin.coroutines.intrinsics marker, that identity check is comparing against the wrong object. A real suspension would then be treated as completion and turned into Coroutines.UNIT. The likely fix is to use kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED in both the signature and the check. The logic stays as it is: return the marker as-is when the result is the marker, otherwise return UNIT.

This can't be done in one file. The scanner-ui SuspendLambda classes move to the same types, and two of them switch CoroutineScope to kotlinx.coroutines. The BringIntoViewRequester interface, Logger2.runSuspend and SuspendLambda probably need checking so their signatures agree. A test should check that a suspending bringIntoView passes the standard marker through unchanged, and that a completed call returns UNIT.